The two backend tests for the send settings screen each repeat the same setup and cleanup. Each logs in, copies the first sale-settings record from the stub backend, runs its steps inside a try block, and puts the record back in a finally block. The second test also clears the stored "can edit full sent order" records. This duplication makes the tests hard to read, and any new test for this screen would have to copy the same boilerplate. I want the shared setup and cleanup to live in one place, so each test shows only the steps it checks, with the same restoring behaviour as now.

Right now both tests in SendSettingsActivityBackendTest call SignedIn.logIn() themselves. Each takes the list from BackendServer.shared().records("setting/salesetting"), deep-copies its first element as a seed, and wraps its steps in try/finally. The finally block writes the seed back at index 0. theSentOrderEditRowReadsWhatItsScreenSaved also clears "setting/caneditfullsentorder". Both tests then build SendSettingsActivity with Robolectric and wait for SignedIn.loading() to go false before doing anything. So the real content of each test is buried under about a dozen lines of setup and cleanup that are almost the same in both.

JUnit 4's @Before and @After are the natural fit for this. The runner calls @After even when the test body throws, so it keeps the guarantee the finally blocks gave. The seed becomes an instance field. The runner builds a new instance per test, so each test gets its own copy with no leakage between tests. In @Before I log in and deep-copy the first sale-settings record. In @After I set it back and clear the caneditfullsentorder records.

I clear caneditfullsentorder for every test now, not just the one that writes to it. That should be harmless: the pick-order test probably never touches that list, and clearing an empty list does nothing. It is simpler than splitting cleanup by test. I could instead keep a JUnit rule or a helper method taking a lambda. Both would add indirection for only two tests, and the lifecycle annotations are what readers of JUnit tests expect.

There is a small ordering change. Before, the list reference was fetched once and the same reference was used in finally. Now @After fetches records("setting/salesetting") again. That only matters if the stub hands back a different list object across calls. The old code relied on the returned list being the live backing store, since it mutated it. I expect repeated calls to return the same live list, but it is worth a quick check in BackendServer. A second edge case: if logIn() throws in @Before, seed stays null. JUnit still runs @After in that case, so @After would write null into the records at index 0. I could guard against that, but a login failure already fails the test loudly. I'll note it rather than add a null check that hides the real error.

The activity-open pattern, building SendSettingsActivity and then waiting for loading to finish, goes into a small static open() helper. Each test starts from open(). The "again" reopen stays as a plain buildActivity call because the next wait in each test already waits on the condition that matters. The test methods no longer throw checked exceptions, so their throws clauses go. The java.util.List import becomes unused and the After/Before imports are needed. The project's test helpers such as waitFor, switchOf and next stay as they are.

The behaviour the tests pin down stays the same. Toggling the combine-pick-order switch shows "设置成功" and reads back as checked on a fresh screen. The sent-order row starts with its switch GONE and shows "关闭". After enabling it on CancelOrderLimitActivity and saving, a fresh screen shows "开启". Running the class twice in a row, and each test on its own, should confirm that the restore in @After still leaves the stub backend clean for the next test.